The list adapter delegates still hold icon loads through the old image model's own request handle. The image model and its loader helpers are moving to the newer API. The delegates need to keep disposing each holder's pending icon load on rebind and recycle, so a slow load never lands in a reused view.

In the transaction header delegate, `viewBind` declares `var iconRequest: ImageModel.Request?` next to the plus drawable and padding lookups. It already loads through `loadInto`. The image model type is changing to `ImageModel2`, and the loaders elsewhere are moving from `loadImage` to `loadInto`. The handle those loaders return is now probably coil's `Disposable`, not the old nested `Request`, so the field type no longer lines up. I'll retype the holder to `Disposable?` and swap the `ImageModel` import for `ImageModel2`. Wrapping the coil handle back in the old request type would only add a layer over something that already exposes `dispose()`.

The dispose-then-reload pattern stays in the carousel image holder, so cancelling before rebinding and on recycle keeps working there. The sibling delegates need the same retyping: payment, transaction, banner, carousel image and the cashback delegates. I still need to check the rest of this header file for other uses of the old type. A test should bind, rebind and recycle a holder and check that the earlier request is disposed and the view shows only the latest icon.